The camera math in LookAtCamera is hard to read because nearly every vector component is wrapped in a `(float)` cast, even though the components already seem to be floats. The casts add noise to the eye/target/pivot differences, the plane-normal setup, the up-cross-normal product in buildTransform, the axis computation and the distance-based scaling. They also suggest a double-to-float narrowing that probably never happens. Please remove the redundant casts so the arithmetic reads plainly. The camera's numeric results must stay exactly the same, and the class must still compile cleanly.

Across LookAtCamera, many places that read a vector component write a `(float)` cast in front of it. This covers `config.eye.x`, `config.target.z`, `getEye().y`, `settings.up.x`, `settings.projection.z` and `getTarget().getComponent(i)`. Because a cast binds tighter than subtraction, each cast only touches the operand right after it. So `(float) getEye().x - pivot.x` converts one side and leaves the other untouched. Several nearby lines already mix the same kinds of values with no cast at all. The `vt0 = pivot.x - settings.target.x` line in buildTransform is one, and it assigns straight into a float. That tells me the holder fields are floats and these casts convert float to float, which does nothing.

The need is readability. The casts make a simple difference such as eye minus target look like a precision conversion. A reader could wrongly conclude that some of these values are doubles, or that the precision of the result matters at that spot. Removing the casts lets the geometry come through: differences of points, squared lengths, and a cross product of up with the projection normal.

I am removing only casts that sit on a component read. The `(float)` around `Math.sqrt` and `Math.tan` stays, because those methods return double and the result is stored in a float. That cast really narrows the value and the code needs it. I also leave the formulas alone: the summation order `dz * dz + (dy * dy + dx * dx)`, the normalisation through `1.0F / sqrt(...)`, and the order of the terms in vp0, vp1 and vp2. Float arithmetic is not associative, so even a harmless-looking reordering could move results by an ulp. Keeping the order means float-to-float cast removal changes nothing at runtime.

The one real risk is a component that is not a float. If `getComponent` on the holder returned a double, `setComponent(i, getTarget().getComponent(i))` might fail to compile or select a different overload. If some field of `settings.up` or `settings.projection` were a double, an expression like `settings.up.y * pc2 - settings.up.z * pc1` would become double and fail to assign to a float. So I need to confirm the declared types of the holder's x/y/z fields, its `getComponent`/`setComponent` signatures, and the types of the config and settings fields. The compiler will catch any mismatch, and that check is why a clean build is a real part of the task. Edge cases named in the comments keep their behaviour: eye equal to target still gives a non-finite normal and NaN axes, and up parallel to forward still gives a zero result. None of that depends on the casts.

Other files probably carry the same cast pattern and may be cleaned in the same way. Each one needs the same type check, with no assumption that their fields match this class. Nothing outside the camera should change, because no public signature changes here.

A test should pin down exact numeric results before and after the cleanup. The comments already give good cases. Target (0,0,0) with eye (0,0,1) should give a plane (0,0,1,-0). Eye (0,0,5) around an origin pivot should give distance 5 with pitch and yaw 0. The scale factor should be initialDistance divided by the current eye-to-target distance, for example 10 / 5 = 2. computeAxes should also be checked against a known eye, target and up. Comparing with exact equality rather than a tolerance is the right check, since the goal is bit-identical output.